The "points exchange – not enough balance" dialog's layout now has three more views: a second title, the container that holds it, and an animated text view. Screens that use this dialog need to reach them through its binding class, the same way they reach the existing rows, title, balance, price, hint and confirm button. Today the binding knows nothing about them, so calling code has no typed handle to them. The binding should expose all three as required, non-null views, consistent with how the other fields behave. That way the dialog can show its new title and animation.

DialogPointsExchangeNoEnoughBinding currently holds a ConstraintLayout root plus three LinearLayout rows (firstRow, secondRow, thirdRow) and five TextViews (titleText, balanceText, priceText, hintText, confirmButton). Its bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block if any lookup returns null. The code after that block throws a NullPointerException naming the missing id. The layout now has views with ids tvTitle2, llTitle2 and tvAnimView, and the binding exposes none of them.

I'll follow the class's existing pattern rather than reach for a nullable or optional field. I add three public final @NonNull fields, extend the private constructor, and in bind resolve each id after the existing lookups, breaking to missingId on null. The ids come from R.id, so the class needs an import of com.renmeto.videochat.R. tvTitle2 and tvAnimView are typed as TextView. For llTitle2 I use plain View, because I don't want to commit to its concrete container class here. The "ll" prefix suggests a LinearLayout, but that still needs checking against the layout. A broader type also avoids a compile-time mismatch if the container type changes.

The main edge case is that every new field is required. Any inflated variant of this layout that lacks one of the three ids will now make bind fail, where before it succeeded. Alternate layout qualifiers (landscape, other densities) probably need a look to confirm all of them contain the ids. The root cast to ConstraintLayout stays exactly as it is. The other dialog bindings (permission, swipe-and-water filter, ads reward progress, match paid guide) get the same kind of extension alongside this one. Each of those new fields also needs to exist in its layout.

A test should inflate the real layout and call bind. It should check that tvTitle2, llTitle2 and tvAnimView are non-null, and that each one's getId() matches its R.id. It should also check that the existing eight fields still resolve. A second test should bind a root missing one of the new ids, for example tvAnimView. That bind should throw NullPointerException with the "Missing required view with ID" message that names the missing resource.